In LocaleChoseFunc, queryCarType() uses vague local names like "temps" and "cou" for the array of car type names and the row count. These should read clearly so the method is easier to follow and maintain. Its behaviour must stay exactly the same.

queryCarType() opens a readable database and runs "select * from MOB_CARTYPE". It collects the "name" column of each row into a list, then copies the list into a String array, which it returns. The array is called temps and the size is called cou. These names say nothing about what they hold, and cou looks like a typo. Anyone reading the method has to trace the loop to learn that the result is the list of car type names. I'm renaming temps to carTypes and cou to count, and that is all.

Everything else stays as it is. That includes the null start value, which is still what comes back if the query throws before the array is built, the existing catch block, and the cursor and db closing in the finally block. I'm not switching to list.toArray, because the goal is readability without touching behaviour. These are method-local names, so no callers need to change. A test only needs to confirm that the returned names match the table rows, in the same order.